The call-controls binding class, like its sibling binding classes, implements an interface called `a_2` and looks up its child views through `b_2.a`, both from a package named `a4`. These names say nothing about what they do. Anyone reading or maintaining the binding has to guess that they are a view-binding contract and a child-view lookup helper. They also tie the class to that opaque package rather than the standard AndroidX view-binding library. The bindings should use the ordinary, self-describing view-binding API, so the code reads like any other Android project's and the others follow suit. Lookup and failure behaviour must stay the same.

Today `CallControlsBinding9` implements `a_2` and, inside the labelled `missingId` block of its bind method, fetches `btnEndCall`, `imgSpeaker`, `layoutAnswer`, `layoutIncoming` and `viewSpeaker` through `b_2.a(rootView, id)`. Each result except `layoutIncoming` is cast to its type, and a null result breaks out of the block. `layoutContainer` is simply `rootView` cast to `RelativeLayout`. `layoutIncoming` is then passed to `FullCallScreenBinding.bind`. The unclear part is only the naming of the interface and the helper. Their roles are obvious from how they are used: a root-holding binding contract and a null-returning child lookup.

I am moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not inventing my own clearer names for the `a4` types. The standard library is what every other binding expects, and it needs no wrapper. The change is a straight swap. The id assignments, the casts, the null checks that break out of `missingId`, and the nested `FullCallScreenBinding` all stay as they are. One thing I still need to confirm is that the AndroidX view-binding dependency is on the build path. `findChildViewById` also has to keep returning null for a missing child, so the existing null checks still fire.

The same swap has to happen in the other bindings, such as `CallAssistBinding` and `OngoingCallBinding10`. The class that refers to these types by fully qualified names needs care too. I should check that no caller types its variables against `a_2` directly. A test should inflate the layout and bind it, checking that each field is non-null. A second test should bind a root missing one child, for example `viewSpeaker`, and check that it still fails the same way as before.